Several Robolectric tests reach the app's DI graph by repeating the same long cast chain: the application cast to HiltApplicationBase, then generatedComponent() cast to AppComponent. Each test duplicates this, which is noisy and fragile. Tests should get the running application's graph through one shared, readable accessor.

Right now AuthRepositoryFavoritesTest builds its repository with the expression ((RuntimeEnvironment.getApplication() as HiltApplicationBase).generatedComponent() as AppComponent).createAuthRepository(). That is why it imports AppComponent, HiltApplicationBase and RuntimeEnvironment. AuthRepositoryTest, DeviceUseCasesTest, FavoriteRepositoryImplTest and GuideViewModelTest repeat the same chain, and AppStartTest calls a component() of its own. If the bootstrap types move or get renamed, every one of these files has to change.

I'll add a top-level appComponent() in the host test package, next to StandIn and connectToInternet, and have each test call it. I'm choosing a free function over a base test class because these tests already use the same runner but different setups, and a shared superclass would couple them. In this file the change leaves only the import of host.appComponent. RuntimeEnvironment and the two bootstrap imports can go, since nothing else here uses them. The other callers still need a check to make sure none of them loses an import it still uses. The behavior stays the same: the field is still initialised from the same graph, so the existing favorites tests should keep passing unchanged.